Payment points carry the "Traveltodo" brand in their own names. Every row of the payment point list, and the picker in flight booking, repeats it. Tapping a point's location opens a map with a malformed geo link, which has angle brackets around the coordinates and a label reading "Traveltodo Traveltodo …".

Points should be listed by their bare name, such as "Sousse (à 0.96 Km)". The map should open at the point's real coordinates, labelled "Traveltodo Sousse". The pay-at-agency confirmation should name "l'agence Traveltodo Hammamet". Hotel search results should show the hotel's running promotion title.

Today `PaymentPointAdapter` builds the map intent as "geo:<lat>,<lon>?q=<lat>,<lon>(Traveltodo title)". The brackets make the URI useless to map apps. Because titles come in already prefixed, the label also doubles the brand. I could drop the prefix from the adapter and keep branded titles. But then every list row and every picker entry keeps repeating "Traveltodo", which is the clutter I want gone. So I treat the title as the plain place name, "Sousse" or "Hammamet", and keep "Traveltodo " only where the brand is actually wanted: the map label and the booking confirmation. That confirmation now reads "à régler à l'agence Traveltodo Hammamet, …". Wherever that message is assembled probably has to add the prefix itself now, and that still needs a look.

The geo URI becomes "geo:lat,lon?q=lat,lon(Traveltodo title)". A test should assert the exact string, "geo:35.8288,10.6405?q=35.8288,10.6405(Traveltodo Sousse)", rather than just checking for a "geo:" prefix and a contained name. The parser tests should pin the bare titles and that points stay sorted by ascending distance, still five of them near Sousse. The picker text "Sousse (à 0.96 Km)" and the adapter's list rows need the same update.

For Djerba Plaza, search results should report the promotion that is currently running, "Djerba Plaza : tout compris à petit prix". The children-free label should no longer appear there. The pricing checks stay as they are: children are still rated at zero in that search. So only the title source moves.